The splash screen can leave users stuck or can open screens after they have left it. Pressing back on the force-update prompt does nothing useful. An update entry that is not a force update leaves the app on the splash. Leaving the splash during its three-second delay still lets the update check run later. Back on the prompt should act like cancel, an optional update should carry on to login, and leaving early should start nothing.

Today SplashActivity posts the update check three seconds later through a Handler created inline in onCreate, and nothing ever removes that callback. If the user backs out and the activity is destroyed, checkForUpdate probably still runs and may call finishSplash or show a dialog on a dead activity. In the response handler, only a "force update" type that arrives while the activity is not finishing does anything. Any other type falls through silently, so an optional update strands the user on the splash. The force-update dialog has a NO path that goes on to login, but cancelling by back or by touching outside is unhandled.

I'll keep the Handler in a field and clear all of its callbacks in onDestroy, rather than guarding with isFinishing inside the runnable, so the pending check never fires at all. I'll give the dialog a cancel listener that calls finishSplash, so cancelling works like the decline button. I'll add an else branch that calls finishSplash for non-force types, guarded by !isFinishing. The tests need to pin down three cases. Back on the prompt with minVersionCode 2 reaches LoginActivity. latestVersionCode 2 reaches LoginActivity. Backing out and destroying before the delay, then idling the looper for three seconds and pumping it for any late network callback, leaves no started activity.